The profile view model's relation-user-info and personal-info lookups declare their result payload as never null. The backend can return a response without data, so a missing profile payload can crash. The payload type should admit absence so callers must handle it.

Right now relationUserInfo returns ResponseResult<RelationUserInfoEntity.DataDTO> and personalInfo returns ResponseResult<PersonalInfoEntity.DataBean>. Both run inside nested withContext(Dispatchers.IO) blocks with a try. The payload probably comes from a data field on an entity parsed from JSON. That field can be absent, and a non-null generic argument assumes it never is. That is the likely crash, or compile friction, when the server sends a success with no data. The fix I'm choosing is to widen the type arguments to DataDTO? and DataBean?. That states the truth at the API boundary.

I'm not forcing the value with a non-null assertion or substituting an empty default object. Either would hide the missing data and pass the problem on to the UI. The method bodies probably compile as they are, since the nullable type only widens.

Callers of these two functions across the project need a look. Anything that reads the result's payload as non-null will now fail to compile until it handles null. ResponseResult itself may also need checking, to confirm it accepts a nullable type parameter. A test should feed a response with null data and check that both functions still return a result, with a null payload rather than throwing.